When a PixelCopy screen capture fails, the capture stream still receives a bitmap that has already been recycled, so anything downstream can crash or produce a broken screenshot. A failed copy should surface as an error carrying the logged failure message, and only successful copies should deliver a bitmap.

Today, in onPixelCopyFinished, a non-success copyResult builds a failure message from a character table, logs it through InstabugSDKLogger.e, and recycles the bitmap. Execution then falls through to emitter.onNext(bitmap) anyway, handing subscribers a recycled bitmap that cannot be drawn or compressed. The message is only logged, so subscribers never learn that the copy failed.

I keep the built string in a local, log it as before, and pass it to emitter.onError as an Exception, so the logged text and the error text match. onNext is then guarded on PixelCopy.SUCCESS. This is simpler than restructuring the method with an early return, and scheduleRestoreVisibility still runs on both paths, so hidden views come back either way. The capture side probably needs a matching fix so that removed views are restored when requestPixelCopy throws. A test should check that a failure result gives onError with no onNext, and that success gives onNext with the bitmap.